The tile map activity no longer compiles against MainMenuController. The controller's lifecycle entry points now use a different API. Setup, teardown, menu dispatch, pause, resume and stop calls from this activity all fail. The activity needs to drive the controller through its current API, with the same behaviour as before. That means initialising views on create, tearing down before super.onDestroy, and letting the controller claim menu items first.

Right now TileMapFeatureActivity calls initViews(true), onDestroy(), onMenuItemSelected(item), onPause(), onResume() and onStop() on its MainMenuController. The controller's public methods are now initialize(), destroy(), onOptionsItemSelected(item), pause(boolean), resume() and stop(boolean). I should confirm those signatures in the controller before editing. The fix is to rename each call in place and keep the ordering this activity relies on. The controller is destroyed before super.onDestroy and stopped before super.onStop, but paused after super.onPause. The menu handler still returns true early when the controller consumes the item. I am not adding compatibility wrappers in the controller, because nothing else changes with this and the old names would only hide the real API.

The boolean arguments need care. initViews(true) previously carried a flag, but initialize() takes none, so I need to check that it does the equivalent of the old true path. For pause and stop I pass false, probably meaning the controller is not being finished or torn down permanently. Its exact meaning should be checked in the controller. A test should drive the activity through create, pause, resume, stop and destroy. It should verify each controller method is hit once in that order, and that a consumed menu item short-circuits the home and exit handling.